The app.state value classes, CloudAssistantMutationIntent among them, do their null checks and field equality through the project's own checks.Checks helper. We want them on the Kotlin standard runtime helpers instead, so this code follows the same conventions as the Kotlin-side classes. Behaviour must stay the same: the same fields are null-checked and the same equality rules hold.

Right now the CloudAssistantMutationIntent constructor calls Checks.notNull on accountId and assistantId, taking the name first and the value second. The long fields screenEpoch and expectedRevision are not checked. equals compares accountId and assistantId through Checks.equal and compares the two longs directly. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The main trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.notNull. Swapping the import alone would compile but would be wrong. The null-safe comparison in areEqual should match Checks.equal, but I should confirm how Checks.equal handles nulls on both sides before assuming that.

The same swap is needed in CloudProviderMutationIntent, CloudMessageSendIntent, CloudRetryIntent, CloudProviderDirectory, CloudProviderDiscoveryContext and probably other classes too. The Kotlin stdlib has to be on the classpath for these files. A test should pin down three things: a null accountId or assistantId still throws, and the message names that parameter; instances are equal when all four fields match; and they differ when only screenEpoch or only expectedRevision differs.